The Wi-Fi image target in the gallery does not build cleanly. It depends on image-loading types that no longer resolve: the base target class and the loaded-callback parameter type. It also tests whether the phone is on the camera's network through an unrelated, unclearly named helper that takes a hard-coded subnet string. It should compile against the image library the app actually uses. It should also use the app's own camera-network check, so the failure-picture versus no-cache decision stays consistent with the rest of the app.

Right now WifiImageTarget extends an ImageTarget from a target package and receives a LoadDataSource in onResourceReady. Its decision between showing the failure picture and swapping to the no-cache layout calls TsExtractorsFactory.isInSet("192.168.8"), and that class is imported from an androidx.compose.animation package. The neighbouring targets, LocalImageTarget and the other ImageTarget, are moving to Glide's SimpleTarget with a Transition parameter. WifiTabActivity and WifiStateReceiver are switching their camera-network test to NetworkManager.isOnCameraNetwork(). I'll do the same here: extend SimpleTarget, take a Transition, and call NetworkManager.isOnCameraNetwork() in place of the subnet check.

I'm keeping the raw SimpleTarget and the Object resource with its Drawable cast, as the raw-typed targets do, rather than going generic like LocalImageTarget. That keeps the body unchanged. The branch logic must stay the same. A URL without "192.168.8" still hides the no-cache layout. So does one that is on the camera network and whose current Wi-Fi device matches via Device.compareTo. Every other case shows the no-cache layout. I still need to check that isOnCameraNetwork() means the same as the old subnet test. I also need to check that wherever this target is handed to Glide's into() the types still fit. A test should cover the three cases: off-subnet URL, on-network with a matching device, and on-network with a mismatch or off the network. It should also check that onResourceReady still applies the drawable and reports the resolution.